When the ceramics address picker can't reach the server, nothing happens. The grid stays as it was and the user gets no hint that the request failed. A connection failure should produce a short visible message saying the server can't be reached, so users aren't left waiting.

Right now the HTTP callback in SelectCeramicsAddressActivity only does something in onSuccess. There it parses the reply's status and Msg, and it fills the grid only when the status is "success" and data is non-null. onFailure is an empty body, so a network or server failure is silently swallowed. I'll make onFailure show a short Toast, "无法连接服务器", built on SelectCeramicsAddressActivity.this, and import android.widget.Toast.

A dialog or a retry control would be heavier than this screen needs, and the ranking list screen is getting a long Toast with the same text. Non-success replies keep their current behaviour, and the comment is updated to say so. A test should simulate a failed request and check that the toast appears and the grid is left unchanged. It should also check that a non-success reply still shows no message.